The downloader bridge no longer builds against the reworked download layer. The repository, the SQLite-backed download table and the new download worker now use `downloadId`, `type`, `url`, `headersJson` and `posterUrl`. The bridge still passes the old names (`taskId`, `mediaType`, `mediaUrl`, `thumbnailUrl`, and so on), and it builds its offline playback item with outdated field names too.

The bridge needs to queue, start and hand off downloads through the new layer.

Separately, both MovieBox resolver endpoints are fixed in code. Testers and deployments should be able to point them elsewhere, through the `quanolix.moviebox.url` and `quanolix.moviebox.fallback.url` system properties, without rebuilding the app.

Today the bridge talks to the repository entirely through named arguments. `createQueuedTask` gets `taskId`, `mediaType` and `thumbnailUrl`. `attachUrlAndStart` gets `taskId`, `finalMediaUrl`, `finalHeadersJson` and `finalTitle`. Both `startDownload` call sites pass `mediaType`, `mediaUrl` and `thumbnailUrl`. The new storage layer names things after its columns: the downloads table has `downloadId`, `type`, `url`, `headersJson` and `posterUrl`. The worker also reads `task.url` and `task.headersJson` directly. So the repository methods probably take parameters with those names now, and every named call in the bridge breaks. I still need to confirm the exact repository signatures, especially `attachUrlAndStart`, where I expect `url`, `headersJson` and `resolvedTitle`.

I could keep the repository accepting the old names through overloads, or switch the bridge to positional arguments. Overloads would leave two vocabularies for the same fields. Positional arguments would silently swap same-typed strings like `title` and `quality`, or `url` and `headersJson`. Renaming at the call sites keeps the named-argument safety and matches the schema.

The offline playback item built near the end of the file has the same problem. Its constructor probably now expects `offlinePath`, `subtitlePath`, `expectedBytes` and `qualityLabel` in place of `streamUrl`, `subtitleUrl`, `totalBytes` and `quality`. I need to check that class. `offlinePath` makes the old comment about using the absolute path for a local file redundant, so it can go. The values themselves stay the same: the video file's absolute path, the subtitle's path or null, and the task's `totalBytes` defaulting to 0. The `mediaKey`, `mediaId`, title fallback, season and episode logic stays untouched.

For the resolver endpoints I considered BuildConfig fields and SharedPreferences. BuildConfig still means a rebuild. Preferences need a settings path that nothing provides yet. `System.getProperty` with the current addresses as defaults changes nothing when the property is unset and lets an instrumentation run or debug harness override it. One edge is that the companion initializes once, so the property must be set before the bridge class loads. `MOVIEBOX_RESOLVER_URL` stays a `var`, so code can still reassign it later, while the fallback stays a `val`. I also need to check that nothing else hardcodes these addresses.

Tests should pin down a few things:
- The bridge compiles and queues a record with the right `downloadId`, `type`, `posterUrl`, season and episode.
- `attachUrlAndStart` stores the resolved URL and headers.
- The direct download paths pass the media type through as `type`, and the first path keeps its hardcoded "1080p" quality.
- The offline item carries the file paths and byte count from the task.
- With no properties set, the resolver constants equal the current defaults; with a property set before class load, the override wins.